When the user pulls to refresh a product list, the loaded products disappear before the new page has arrived. If the request fails or returns nothing usable, the screen is left emptied or out of step. The old rows should stay until fresh results actually replace them.

Right now onRefreshData in GPCWeiDanPresenter empties mProductList first and then calls getProductListAction. Until the response comes back, the presenter holds no products. If the request fails, or the parsed list is null (the success path returns early without touching the view), the old rows are gone from the presenter's state but the view never hears about it. I don't want to drop the clear entirely, because setProductList probably appends, so the refresh would duplicate rows. Instead I record that a refresh is pending, then clear right before setProductList in the success path. That only happens once a non-null list has arrived.

The pending mark has to be reset in onFinish as well. Otherwise a failed refresh would leave it set, and a later load-more would wrongly wipe the list. The same pattern applies to the sibling presenters (supplier, search, group, child list, get-all). A test should check three things: products survive a failed refresh, a successful refresh replaces rather than appends, and a load-more after a failed refresh appends.